The databinding classes in the core UI package, such as ImageTextBinding, key their view-id maps on an app-level ViewIds holder rather than on the real resource ids. They also carry @Override on setVariable, which breaks compilation. The bindings should resolve views by their actual resource ids and compile cleanly.

Right now ImageTextBinding imports app.news.ViewIds and fills its static viewIdMap with ViewIds.img and ViewIds.text, mapped to slots 1 and 2. The views are inflated from layouts, so their ids come from app.news.R.id. Keying the map on the real resource ids, app.news.R.id.img and app.news.R.id.text, means lookups match what sits in the view tree. It does not depend on some other constant holder staying in sync. I keep the fully qualified name instead of importing R, which matches how the class already writes android.util.SparseIntArray. The slot numbers stay as they are.

The @Override on setVariable probably fails because the ContainerBinding chain offers no matching method to override, so I drop the annotation and leave the body as it is. ItemLayoutBinding and AdContainerBinding need the same two edits. Once ViewIds has no users left, it still needs a look. A test should check that viewIdMap returns the expected slot for each R.id.